The claim test covers filling in the claim form, attaching a photo and submitting. It checks the payload that is sent and that the form closes. It never checks what happens afterwards. A claim could be created and never reach the claim list, or its detail screen could show fields that differ from what was entered. The test should follow the new claim back into the list, open its detail, and confirm that the quantity, problem description, goods description and brand on the detail screen match what was typed into the form.

Right now createClaimWithPhoto grants the camera permission, opens the form from the list, fills in goodsDes and goodsBrand, and submits. It checks that the form refuses to submit without a photo, asserts on the claim JSON (the attached photo path, the receiver name), and waits for the form to finish. It throws away the RecyclerView that list() returns, so nothing looks at the list again. To cover the whole path I first keep that RecyclerView as rv. I also fill goodsNum with "3" and orderProblem with "三件衣服外箱压坏". Those two values are distinctive, so their appearance on the detail screen proves the data came from this form and not from fixture data.

The list does not reload the moment the form closes. It refreshes about 500 ms later through the refresh layout's autoRefresh. So I advance the clock with later(1500) and then poll with until() for claimRow to find "431234567890501". I expect that to be the waybill number this test submits, but that is worth confirming. Then I call layOut(rv) so the row's views exist, and tap its clItemView. A fixed sleep alone would be fragile, and tapping before layout would miss the row.

On the detail screen, ClaimWorkOrderDetailsActivity probably loads its data asynchronously. I wait until goodsNum reads "3" before asserting on anything else. After that, one assertEquals over questionDes, goodsDes and goodsBrand checks that the problem text, description and brand match what the form sent. It needs the TextView import. The assertions should stay on the on-screen text, because that is the outcome being tested.